Tapping the favourites reminder card does nothing when the app has no screen for choosing favourites. The card is supposed to fall back to the lineup, but that fallback never opens. Users who tap the card should land on the lineup instead of getting no response.

Right now the click handler builds the "selectfavourites" URI and asks `CoreApp.getIntent` for an intent. When that returns null, it builds the "lineup" URI and asks `getIntent` again. The lineup is a screen inside the main activity, not an activity of its own, so that second lookup probably gives null too. The `intent != null` check then skips everything, and the tap is silently lost, as the existing comment admits. The test code for the practical screens navigates with `app.open(activity, uri)` and then reads the fragment in `R.id.content`, which suggests `open` is the route that reaches such screens.

So in the fallback branch I call `CoreApp.from(context).open(context, uri)` for the lineup instead of asking for an intent. `intent` stays null there, so the following start block is still skipped and nothing launches twice. I also update the comment to match. A test should pin two cases. When "selectfavourites" does not resolve, a tap leaves a `LineupFragment` in the main activity's content. When it does resolve, the favourites intent is still started.